In the strategy that checks whether an inverse property is removable, the attribute matcher is a helper class called lifted943, and its fields are named g_461 and h_461. These names say nothing about what the helper does. It should have a descriptive class name and descriptive field names, so the matching step can be followed without tracing the helper.

The strategy first checks typeRef against the current term. It then switches to bundle and builds a lifted943 matcher. The matcher gets typeRef in g_461 and nameRef in h_461, and collect_all_1_0 uses it to gather matching attributes. According to the comment, only the first match is used. The behaviour is fine. The trouble is that nothing in the names shows that the matcher pairs a type reference with a name reference. I plan to rename the class to InverseNamePairMatcher and its fields to firstName and secondName. I will keep the two-field shape and the order of assignment, so behaviour stays the same.

The helper is defined somewhere else, so its class declaration, its field declarations, and every use of those fields inside it have to be renamed along with this one. Other strategies may also create lifted943, and those need a check. The existing tests for this strategy should pass unchanged. That is what will show the matching result is still the same.